Every test class that talks to the fake backend has to remember to bring "down" servers back up after each test, and some tests also undo their own data. If one forgets, that state leaks into later tests. Each test should start against a clean backend without any cleanup of its own.

Today EntryStartTest, like several sibling test classes, gets its backend with Backend.start() in a field initializer. It then relies on an @After method, serversUp, that clears backend.down so that a server marked down in one test does not stay down for the next. UserInfoTest goes further and wraps a test in try/finally to take back its likes. The cause is shared backend state that outlives a single test, so isolation is left to each class's own discipline. That is easy to get wrong, and the mistakes show up as order-dependent failures.

Rather than keep copying the teardown, I want the reset to live in one place. Since JUnit builds a fresh instance per test, the field initializer runs once per test. Backend.start() is probably the spot where the down set, and likely other recorded state, gets cleared. That still needs a look when making the change. Once that holds, I can delete the @After method and its now-unused org.junit.After import here and in the other test classes. A test should pin this down: mark a server down or leave data behind in one test, then check that the next test in the same class sees everything up and clean, whatever order the tests run in.